The logging helper and the application accessor are called through names that say nothing about what they do. Calls such as `n0.a.a.b(...)`, `n0.a.a.a(...)` and `n0.a.a.e(...)` hide which log level each message uses. The prayer-times widget updater, the notification updater, the receivers and the location service are hard to read and review because of this. Call sites should make the level obvious (verbose, debug or error), and the app instance should be reached through its explicit accessor everywhere. Widget, notification and alarm behaviour must stay exactly as it is, and every log message must keep its current text.

In the widget updater, logging goes through fully qualified calls on a class whose path and method names are unclear: `n0.a.a.b` for the empty-list message, and `n0.a.a.a` for the transition messages. Those transition messages are "Prayer time has changed", the ISHA and NIGHT branch markers, and "NIGHT (from ISHA)". Other files reach the same helper as `n0.log.a` and also call `a.e(...)`. The widget code also reads `NVApp.instance` in many places: when it creates the `RemoteViews` lazily, and in every `applyTextColor` call inside the `when` on `currentPrayerTimeEnum.ordinal` that colours past and current rows.

Nothing here is broken in behaviour. The problem is that a reader cannot tell the log level from a call, and the accessor style is inconsistent with what the project is moving to. The logging helper now exposes readable methods on `n0.log.Logger`, and the app is reached through `NVApp.getInstance()`. Before editing, I need to confirm that `NVApp` really provides `getInstance()` in a form Kotlin can call as a static or companion function. Otherwise the whole set of call sites stops compiling.

The central thing to get right is the level mapping. From how the other files are converted, `a` maps to `verbose`, `b` maps to `debug`, and `e` maps to `error`. In this file, that makes the "Cannot to get current and tomorrow prayer times from DB." message a `debug` call and the four transition messages `verbose` calls. I keep every message string exactly as it is, including its wording, so anyone filtering logs by text still finds the same lines.

I could add an import and write `Logger.verbose`, the way the receivers do. Here I use the fully qualified `n0.log.Logger` form instead, because this file already qualifies the logger inline and the location service is converted the same way. That keeps the change mechanical and avoids touching the imports. I also considered leaving the old short names in place as aliases, but that keeps the unclear names alive. In the colouring block, I considered pulling `NVApp.getInstance()` into a local value, since it repeats across all six ordinal cases. I do not do that yet, because it mixes a rename with a restructuring and makes review harder. A plain one-for-one replacement keeps the ordinal branches easy to compare.

The control flow of the widget updater does not change. The empty-list early return still calls `task.service.stopSelf()`, the `prayerTimeChanged` guard still limits the transition block to one run per change, and the `fromIsha` handling in the NIGHT branch still works the same way. Each ordinal case still colours the same view ids with the same colour resources. The only risk is a missed or wrong replacement, so I search the rest of the project for remaining `n0.a.a.`, `n0.log.a` and `NVApp.instance` uses. The notification updater, the alarm and boot receivers and the location service need the same treatment, and probably other files do too.

As for checks, compiling is the main guard, since any leftover old name fails the build. A test should confirm that the widget colour assignment per ordinal is the same as before. If the logger can be observed in tests, the test should also confirm that the empty-list path logs at debug level and still stops the service. It should also confirm that a prayer transition logs at verbose level exactly once per change.